The BLE layer is getting its own naming across the project. The GATT operation class and the byte-reply callback interface are being renamed, and the agent and rx-stream accessors move too. The OTA push callback still refers to the old BleOperation and ByteDataCallback, so it no longer builds against the renamed types. It should compile against the new names and keep working exactly as it does now.

OtaPushCallback currently implements ByteDataCallback. In onData it reads its sender, executor and connection fields and returns early if the executor is shut down. The connection field is typed BleOperation, and so are the constructor parameter and a local copy inside onData. Elsewhere the project is moving to BleGatt for the GATT operation class and DataCallback for the byte-reply interface. The other callbacks in ble.agent, OtaSendTask and OtaSession are all switching over. OtaSendTask's constructor now takes a BleGatt, and OtaPushCallback is constructed with that same connection, so its types have to match.

This is a mechanical rename. I'm changing the two imports, the implements clause, the field type, the local variable type and the constructor parameter, and nothing else. The onData signature stays onData(byte[]), so the interface contract is probably unchanged and the method body needs no edits. I'm leaving the local name bluetoothLeOperation as it is to keep the change small. No behaviour should move, so the main check is that the OTA module compiles. An existing OTA push test, if there is one, should still pass unchanged. Constructing the callback with a BleGatt and feeding it data after the executor is shut down should do nothing.